The constructor of IndexMovingAveragePanel declares a local alias for the panel itself (a final variable named panel that is set to this) and then does all of its setup through that alias. The same self-alias habit shows up in several other indicator option panels, under names such as self and component. It makes the constructors harder to read, since a reader has to confirm that the alias really is the object under construction. The panels should set themselves up by referring to themselves directly, with exactly the same layout, components, listeners and initial values as today.

Right now the IndexMovingAveragePanel constructor stores the incoming settings in both indicator and super.settings and sets super.embedded. It then declares final IndexMovingAveragePanel panel = this and routes everything that follows through panel. That covers setLayout(null), setOpaque(false), setBounds(7, 7, 280, 300), and creating indexCombo, periodsField, maTypeCombo and colorButton. It also covers placing them, adding them, the embedded check that adds the color controls and calls layoutLineOptions(150), refresh(), loading the period count and the moving-average type, updateSelection(), and finally adding the action listener to indexCombo. The alias adds nothing. It is the same reference as this, and some lines already mix the two, for example periodsField.addKeyListener(this) right next to panel.periodsField.

The fix is mechanical. I drop the local and replace each panel. with this., and each use of panel as an argument with this. The ColorPickerPanel constructor currently gets panel as its third argument, so it now gets this. Since both names point to the same object, behaviour cannot change. Sibling panels such as MovingAveragePanel8, MovingAveragePanel9 and LimitsPanel use the same pattern, under the same name panel or other local names, and I am removing those locals in the same way. Other panels that are probably similar still need a look so the codebase ends up consistent.

I am choosing this. explicitly over bare field names. Bare names would be shorter, but keeping the qualifier changes the least, is easiest to check line by line, and makes it obvious which calls go to inherited members such as layoutLineOptions, selectMethod and refresh.

Ordering is the one thing I have to preserve exactly. The comment says the combo is filled by refresh() before the action listener is attached, so filling it never triggers applySettings. The addActionListener(this) call on indexCombo has to stay last. The same goes for setting the text in periodsField, the selectMethod call and updateSelection, which must still run before the listener goes on. The embedded branch also has to keep adding lblColor and colorButton and calling layoutLineOptions(150) only when the panel is not embedded.

There is one subtle point to check. this.owner is read when colorButton is built, exactly as panel.owner was, so whatever value owner has at that moment is unchanged. Local names like lblIndex are not affected. I also need to make sure no other code in the file uses the name panel expecting the local. With it gone, the compiler would flag any leftover use, so a clean build confirms the rename is complete.

For tests, I would build the panel in both embedded and non-embedded mode and check four things. The child components and their bounds should match what they are today. The color controls should appear only when not embedded. The periods field should show indicator.getCount(). And building the panel should not call applySettings, while choosing an item in indexCombo afterwards should still reach the panel as its ActionListener.